ThumbnailLoadAction still uses the old view-layout helper from the app.util package. That helper is being moved out as the media code switches to its relocated replacements. The deferred thumbnail load needs to keep working, running once the ImageView has been laid out, against the new layout helper.

ThumbnailLoadAction has two constructors that take the same types in swapped order. The (view, loader, url) form does not load right away. It stores a `once` lambda that calls `view.whenLaidOut(...)` with a new ThumbnailLoadAction built in the (loader, view, url) order, and that second action does the immediate load. The only dependency tying this file to app.util is the `whenLaidOut` extension. Sibling media classes are already moving off app.util helpers to relocated ones, such as `inflate` and `setVisible`. So I swap the import for `app.images.afterLayout` and call it in the same place.

I am not touching the constructor-order trick. The whole point is to keep the behaviour. The rest still needs a look: whether `afterLayout` takes a `() -> Unit` and runs it exactly once after layout, and what it does when the view is already laid out. A test should check that the deferred constructor loads the URL only after layout and that the immediate constructor loads it at once.